Two places in the dispatcher open an amount-details sheet: the trade order detail bottom view and the mall confirm-order bottom view. Each resolves its service through a different Koin provider and then calls a generic create method. The sheet is rebuilt on every tap, and the two call sites can end up holding unrelated instances. Both should resolve the same amount-details sheet service from the root scope and reuse an existing sheet for the given context and view instead of making a new one each time. This keeps the behaviour the same across both screens.

Right now the dispatcher's switch has two branches that do almost the same thing. In case 4 it checks that the trade view argument is non-null and takes the root scope from GlobalContext. It then builds a SYNCHRONIZED lazy around a TradeBottomServiceProvider and casts the value through SdService to IdentifyRepoModule before calling create(context, tradeView). The other branch, the one just before case 10, does the same with a KoinShippingServiceProvider and calls create(context, view). Two provider classes resolve what is really one service, and create builds a fresh sheet on every dispatch.

I think the problem is the split. Because each call site has its own provider, nothing ties the trade bottom view and the confirm-order bottom view to one service definition. The create contract also gives no way to reuse a sheet that is already set up for the same host. So the fix is to have both branches go through a single provider that resolves the amount-details sheet service. Both should call a get-or-create entry point instead of create. The code offers another route: keep both providers and only swap the method name. That would leave two definitions that can drift apart, so I would rather consolidate.

The chain of casts is odd. The value goes first to the sheet service type and then to IdentifyRepoModule, and it is unclear why it is written that way. I will keep the same shape and only change the intermediate type from SdService to AmountDetailsSheetService. The lazy mode stays SYNCHRONIZED, the scope stays the root scope, and the two null arguments to the provider stay as they are. The null check on the view argument stays too, so the error path does not change. I also need to make sure the IdentifyRepoModule cast target really exposes getOrCreateSheet with a (context, view) signature. That still needs a look, because the cast suggests the module is what implements the service.

Imports need tidying. TradeBottomServiceProvider, KoinShippingServiceProvider and SdService become unused here. ResolveAmountDetailsService from the identify di package and AmountDetailsSheetService from the payment package come in. I should also check for other users of the two old providers elsewhere before thinking about deleting them. That is outside this file, so for now I only stop referring to them.

For tests, I would dispatch both branches with the same context and view and check that the second call returns the same sheet as the first. I would also check that a different view or context gets its own sheet. Both branches should resolve their service from the same Koin definition. A null view argument should still fail the parameter check before anything is resolved from the scope.